The callback interface for the reward edit popup has names that do not say what each button does. `onClose`, `onAction` and `onTip` are vague, and `onTip` is triggered by the tip_info text, which leads to a subscribe flow. Other screens are moving to the same vocabulary, for example a settings dialog whose `onFreeTrial` becomes `onSubscribe`. The popup's callback should use names for dismiss, confirm and subscribe, so implementers can tell at a glance what each one means. Nothing about when or in what order the callbacks fire should change.

Today `RewardEditPopup.onClick` handles three views. For close, action and tip_info alike, it dismisses the `popupWindow` and then calls `callback.onClose()`. Action follows that with `onAction(withVideo)` and tip_info with `onTip(withVideo)`. All of this only happens when `popupWindow` is non-null, and the callbacks only when `callback` is non-null. The action view is gone when `withVideo` is false, so the action callback only ever sees true.

I am renaming only: `onClose` becomes `onDismiss`, `onAction` becomes `onConfirm`, and `onTip` becomes `onSubscribe`. The names follow what the user experiences: the popup goes away, the video-backed action is accepted, and the tip text leads to a subscription. This matches the `onSubscribe(boolean)` name that appears in the settings fragment's dialog callback. The order stays the same: dismiss, then `onDismiss`, then the specific callback.

I could fold the dismiss notification into each specific callback, but that changes behaviour, so I leave it. The comments that mention the old names need updating too.

Every class that implements `RewardEditCallback` must be renamed in step, or the build breaks. I still need to search the project for those implementers. A test should check that clicking action calls `onDismiss` and then `onConfirm(true)`, that tip_info calls `onDismiss` and then `onSubscribe` with the current `withVideo`, and that close calls only `onDismiss`.